The nearby-POI list and other lists turn the raw distance column into a displayed distance through differently named GeoUtils helpers. Every list should use one shared conversion, so distances read the same everywhere and match the great-circle distance in kilometres.

Today, when the cursor has a distance column (distanceIndex is not -1), NearbyPoiViewHolder passes the raw value through GeoUtils.toDisplayDistance and then GeoUtils.formatDistance, with the fragment's isCompact flag. The no-picture POI holder does the same job through formatMeters. The raw value is the cosine of the angle between two points, where larger means nearer, so every caller needs the same conversion to kilometres. Keeping several names for it lets call sites drift apart. I am settling GeoUtils on a single convertDistance and pointing this holder at it. The formatting call, the compact flag and the fallback branch stay as they are.

The other call sites that use the old names also need updating, and probably the coordinate-validity and font helpers that are being renamed in the same pass. A test should build the distance expression over sin/cos columns and check two things: that descending order puts the nearest place first, and that converting the column value gives distanceBetween's result, for example about 76.87 km from the Guggenheim to La Concha. I should probably also check how the conversion behaves for cosine values at or just past 1.